The launcher's app grid only shows white-listed packages whose names match an entry exactly, so entries that end in a wildcard, such as auto.whiterhino.*, show nothing. This leaves the cabinet app without a button. Several other problems need fixing too. A long press on an app button asks to uninstall it but then launches the app as well. The exit code typed on the keypad is shown in a toast as plain text. The CPU serial check never sees a missing serial. The refresh timer keeps running after the activity is gone.

Right now the package loop compares each installed package to each white-list entry with a plain equals. An entry like auto.whiterhino.* therefore matches nothing. The cabinet test has had to work around this by adding the cabinet package to the white list by its exact name. I want a trailing asterisk to mean "match by prefix": strip the last character and test pInfo.packageName.startsWith on what is left. Exact matches keep working as before. Once wildcards exist, one package can match more than one entry, for example both its exact name and a prefix. Without a break it would add a duplicate InstalledApp, so I stop the inner loop after the first match.

The long-click handler returns false. Android then treats the press as unhandled, so the release also fires the click and starts the app on top of the uninstall dialog. Returning true consumes the event. The test should dispatch a real ACTION_DOWN, idle the looper past the long-press timeout, then send ACTION_UP. It should then check that the only started activity is the ACTION_DELETE intent with the "package:" data, and that nothing is started after it. It should also idle past the cabinet's auto-start first and clear earlier started activities, so that launch doesn't confuse the check. The screen setup in the test can then rely on the startup white list instead of adding the cabinet by name.

The CPU serial is built with "" + getCpuSerial(). A null serial becomes the string "null", so the null/empty guard never trips and JPush gets the alias "null". I drop the concatenation so the guard actually works.

Smaller fixes: the keypad result toast should mask each character with replaceAll(".", "*") rather than echo the code. An onDestroy that calls time.cancel() stops the Timer from outliving the activity; time is probably always set by then, but that's worth a look. The empty catch around the icon bitmap should at least print its stack trace. In MainApplication, the same idea applies: if starting the activity throws, log it and hide navigation and status bar again, since they were just switched on for the launch.